After a user switches the app language in settings, the news screen keeps showing the articles it already loaded in the old language. For example, Arabic news remain after a switch to French. The news list should follow the currently chosen language. Otherwise users keep reading content in a language they no longer want.

The news test reopens the news screen after the language setting changes. The first open under Arabic loads two items through ActualityRepository, and the list keeps showing those Arabic items. Probably the repository, or whatever caches its result, holds onto the fetched list and does not take the language into account. It may also read "x-language" only once. The real fix belongs in the repository or the news loading path, and it still needs a look there. It should either key the cache by the stored "x-language" value or drop the cache when that value differs from the one the data was fetched with. Refetching on every open would also work, but it would throw away whatever caching benefit exists.

The test should pin down the user-visible behaviour. It writes "fr" through UserLocalStorage, the same store that settings write to. It then reopens the news screen and expects three rows with a French first title, "Nouveaux horaires d'accueil des agences". That proves the old Arabic list is not reused. The first half of the test stays as it is and still covers the Arabic case.